The falling-blocks game class accepts sideways moves but has no way to turn the falling piece or to drop it. Players need quarter turns both ways, with the piece nudged to fit near walls or the stack. They also need a soft drop of one row and a hard drop straight to the resting spot, so play feels like a standard block game.

The class already tracks the falling `piece` with `x`, `y` and `rot`, and has `fits`, `resting()`, `dropDistance()`, `lock()`, and the `fallMs`/`restMs`/`restResets` timers. A sideways move probably resets the rest time. Nothing turns or drops the piece. For turning, I rotate `rot` by `dir` modulo 4. I try the candidate positions in a `KICKS` offset list in order and keep the first that fits; if none fits, the turn is a no-op. A bare fits-or-fail rotation would make pieces stick against walls. A successful turn while resting clears `restMs`, capped at 15 resets so a player cannot stall forever. That matches how moves behave, which I still need to confirm. `KICKS` itself must be defined, and its first entry should probably be (0,0).

Soft drop moves one row down and resets `fallMs`. It returns false when the piece is resting, so the caller can tell when nothing happened. Hard drop adds `dropDistance()` and sets `restMs` to 500. That spends the rest time, and the game loop then calls `lock()` on its next frame, so lock events come out through the usual path. 500 has to match the loop's lock threshold, which I must check. All three functions do nothing when the game is not alive. Tests should cover a kick off a wall, a turn that is blocked in every position, the reset cap, and a hard drop that locks on the next tick.